Deleting a category from the Latest page's arrange screen sometimes removes the wrong subscription. This happens when the saved record holds a name that no longer matches any category. Using delete on the trailing "+" tile can also fail. Delete should always remove the category of the tile that was long-pressed, and do nothing for "+".

Right now the delete handler in ArrangeSubcribe looks up UserRecord.getInstance().getUserRecord() with getCurPosition() and removes that string. That position is a tile index, though. The tiles are built by LatestListViewAdapter.getRecord, which keeps only the record's names that match a category and skips the rest. With a stale name such as a discontinued one at the front of the record, every tile index is shifted, so deleting tile 1 removes the wrong name. The "+" tile after the real tiles has an index past the matched list and maps to no category, and it may even index past the raw record.

I'll index the same list the tiles come from. That means making getRecord callable from outside the adapter and taking the name from the chosen CategoryVO. I'll also guard against a position at or beyond its size, so that "+" does nothing. I could try to rebuild the filtering here instead, but it would drift from the adapter's logic. A test should hold a record with a stale first name. Deleting tile 1 should remove "國際" and keep "已停刊" and "財經". After the refresh, deleting tile 1 again, which is now "+", should leave the record unchanged.